The trailer reels screen no longer lines up with the shared composable helpers it depends on. Those helpers now go by different names, and the same pill-style button used to be reached under two names (PillButton here, actionButton elsewhere). As a result, this screen's error panel, its empty-state "Refresh Reels" button and its trailer player call helpers that no longer exist by those names. The screen should use the current helper names while looking and behaving exactly as it does now, so the reels screen builds and works again.

In the error branch, the screen builds its panel through CastComposablesKt.ErrorPanel. It passes the "Couldn't Load Trailer Reels" title, the error message, the "Retry" label, the retryLabel Action and the masks 390 and 16. The empty branch draws the "No official trailers available right now." text, then a pill button through PillButton. That button carries the "reels_empty_retry_button" tag, the same retryLabel Action, 36.0f and 20.0f sizes, and the masks 6, 27696 and 6092. The loaded branch emits TrailerPlayer after the pager inside the same node. The shared helpers have been renamed, so these three call sites must follow. ErrorPanel becomes retryButton, PillButton becomes LabeledText and TrailerPlayer becomes youTubeReelPlayer. LabeledText is also the name the other screens now use in place of actionButton, with the same argument shape, so the two button names collapse into one.

I only swap the callee names. Every argument, every changed/default bitmask and the surrounding q(true)/q(false) group pairs stay as they are. Those masks encode parameter positions, so I still need to confirm in CastComposablesKt that each renamed helper keeps the same parameter order and arity. If it does not, the masks would silently mark the wrong parameters as stable or defaulted. I could keep the old names as thin wrappers instead, but that would leave two names for one button again and split callers across aliases. Updating the call sites is cleaner.

Any remaining callers of the old names in files I have not touched still need a search. A test should pin down three things for this screen. The error state shows the title and message, and a Retry button that fires retryLabel. The empty state shows the "reels_empty_retry_button" node, and it fires the same Action. The loaded state still places the player as the later child after the pager.